When a user enters a quantity exactly equal to the allowed maximum in the change-item-info screen, the Confirm button stays disabled. For example, with a max of 3, entering 3 blocks confirmation. Entering the full maximum is valid and should let the user confirm.

In ChangeItemInfoViewModel the confirm state is set from qtyDoubles compared with lastQtyMax. Right now confirmEnabled goes false when the quantity is zero or less, or when it is greater than or equal to lastQtyMax. So the maximum itself is treated as out of range. The comment above the check even documents this with the example that a max of 3 disables confirm at 3. That matches the complaint: the upper bound is exclusive when it should be inclusive.

The fix is to keep the lower bound as it is (zero or less stays disabled) and make the upper bound inclusive, so only values above lastQtyMax disable confirm. The comment needs to change to match, including its example. The branch just before this one, which sets aulQty from auxQtyMax when the quantity equals lastQtyMax, is unaffected. The comment still says setAuxQty never touches this state. Tests should check that the max is enabled, a value just above it is disabled, and 0 is disabled.